On the alternate lawyer's info screen, flipping the open-contact switch has nothing that checks the choice reaches the server and sticks. I want coverage showing that toggling it for a shortlisted lawyer updates that lawyer's stored record, so the setting isn't silently lost.

The ShortlistTest suite already drives AlternativeListActivity and AlternativeInfoActivity against the in-process ApiServer store, removing an "alternates" entry and putting it back afterwards. Nothing yet covers the open-contact toggle on the info screen, the SwitchButton with id switch_defalut (the odd spelling is the real resource name). I'll add a test that reads the stored entry for lawyerId "202" and its current isOpenContact value, treating anything but true as false. It then launches AlternativeInfoActivity with a lawyer_id extra of "202", lets the harness idle, sets the switch to the opposite value, idles again, and asserts the store entry now holds the flipped boolean.

Flipping relative to the current value, instead of always checking on, keeps the test meaningful whatever the fixture starts with. It also covers the case where the field is missing. Asserting on the live entry map, not the view, proves the change went through the server. The test changes stored state and does not restore it, so I probably need to check that other tests don't depend on isOpenContact. The only new import is SwitchButton.